A page that waits for one of its dialogs spins a CPU core flat out until the dialog's status changes. It can also miss a status set from another thread, and it cannot be interrupted. The wait should be cheap, should see the change reliably, and should give up when the thread is interrupted.

Today BasePage.waitForDialog is an empty loop that keeps re-reading dlg.getStatus() while it equals BaseDialog.ACTION_PENDING. That burns CPU. Because BaseDialog.status is a plain int, the JIT may also hoist the read, so a status set on another thread might never be seen and the page hangs. I'm making status volatile in BaseDialog so the write is visible. I'm putting a short Thread.sleep in the loop rather than moving to wait/notify. The comments call setStatus the only way status changes, but a monitor-based wait would still need a notify added in setStatus and would reshape both classes. Polling keeps the change small. There are two copies of each class, and both get the same edit.

On InterruptedException, the loop restores the interrupt flag and returns, so callers can tell. The test starts a daemon thread that calls waitForDialog on a non-modal dialog, then calls setStatus(ACTION_OK) from the test thread. It joins with a timeout and asserts that the waiting thread has ended.